TimerPanel's fields have generic names like countX, tick, index, pixels, xs and heights, which say nothing about what they hold. They actually hold the help menu's item lists, cursors and selected page. The goal is to rename them to describe their real roles, so the menu code and its tests can be read and maintained.

ConfigFlags fills these fields when counter is 0. It puts seven ids into pixels (the top list) and four into xs (the tests). It puts three into ys (the skills) and nine into widths (the games), and the two how-it-works pages 9 and 10 into heights. It also bumps tick nine times, once per game, so tick is really a game count. MenuTest checks that index holds the text page being shown, so index is the selected id. So I'm renaming the arrays to topItems, testItems, skillItems, gameItems and howItWorksPages. The ints become testCursor, skillCursor, gameCursor, gameCount, selectedId, page and topCursor.

I'm matching the seven ints to their new names by field order. Those roles are probably right, but I still need to check them against how they're read. This is a rename only, so behaviour has to stay the same. Every use needs updating: the ConfigFlags setup, the comment at case 34, and the MenuTest assertions. The tests should still pass as they are, including the check that selectedId is 9, then 10, then back to 9.